When converting a camera frame in the analyzer fails, the frame is never released. This happens if the PNG or JPEG conversion throws, or if the frame processor throws. CameraX analysis then stalls: no new frames arrive, and face detection and capture silently stop. Every frame handed to the analyzer must be closed exactly once, whether conversion and processing succeed or fail. Closing must still happen only after both have finished reading the frame, so the buffer stays valid while it is in use.

Right now the analyzer lambda in BaseFaceDetectionCameraController does several things in a straight line. It converts the ImageProxy to a PNG through ImageConverter.imageToBitmap and bitmap.compress, or to a JPEG through ImageHelper.imageToJpeg. Then it calls frameProcessor?.process(imageProxy). Then it calls imageProxy.close() inside runCatching. The close sits after the conversion and processing, so any exception thrown earlier skips it. Image analysis probably holds only a small number of outstanding images, so one leaked proxy can be enough to stop frame delivery for good.

The fix I want keeps the existing ordering rule: close only after conversion and frameProcessor are done. It also has to hold on every exit path. Wrapping the conversion and processing in try with the close in finally does exactly that. I'd rather not catch and swallow the conversion error inside the lambda. Where that exception goes stays the same as before, and finally gives the one guarantee I actually need. Moving the close earlier is not an option, because the comment says doing so invalidates the buffer that both readers use. The close stays inside runCatching so that a double close, or a close on an already-invalid proxy, can't throw out of finally and hide the original error.

The detection dispatch to qualityCheckExecutor follows the close and stays outside the try. If conversion throws, that dispatch is still skipped, but the frame is released, so the next frame arrives. A test should make imageToJpeg or frameProcessor.process throw and check that close is still called exactly once. A second test should check that on the normal path, close happens after process.